The claim-type loading code in app.core does not build. It depends on call and callback wrapper types, an application-context accessor, a navigation singleton and a URL helper that the project no longer resolves, and it uses the resource class R without importing the app's R package. The two service requests in the claim types holder, and the sibling loaders and claim callbacks that follow the same pattern, need to use Retrofit's call and callback types and the app's current context, tracking and error-URL helpers. Success, failure and error-reporting behaviour must stay exactly as it is.

Right now ClaimTypesHolder makes two requests through coveragesBalanceApiService. When isPracticalServices is false, fetchServices runs. requestServiceTypes always calls fetchServiceTypes after showLoading. Both enqueue an anonymous object typed as ApiCallback, with overrides that take ApiCall. Both read the party_id string through AppContext.getAppContext(). On failure, the service-types request calls Navigation.getInstance() and then reports the stack trace together with Utils.getRequestURL(call). None of these names resolve any more, and R is used without an import. The compile errors come from symbols that no longer exist, not from broken logic.

The services enqueue Retrofit calls, so the natural fix is to implement retrofit2.Callback directly and type the call parameter as retrofit2.Call. I could add a thin local ApiCallback/ApiCall shim so the call sites stay untouched, but that only adds an indirection that nothing needs, and every other loader would have to share it. The context comes from SurveyApplication.getAppContext(). The tracker singleton touched before reporting is AppTracker.getInstance(). The request URL comes from ErrorConverter.getRequestURL(call), which must accept a Retrofit Call; I still need to confirm that signature. R is imported from ca.teldelor.MobileGBRS. I am keeping the bare getInstance() call as it is, since that is how every reporting callback here is written and I don't want to change behaviour as part of a type migration.

The onResponse parameter stays ApiResponse, and the bodies keep reading response.rawResponse.code and response.body. I need to check how that parameter type lines up with Retrofit's Callback.onResponse signature, because an override mismatch would just move the compile error somewhere else. The status handling itself stays the same: anything in 200..299 is success, and the fetchServices 2xx path still stores a possibly null body in the shared companion. The isPracticalServices branch still skips the request entirely and only shows loading. The fetchServices failure path still calls view?.onResult(false, "") without reporting. The fetchServiceTypes failure path still reports before calling onResult(false, "").

The same migration has to happen in the Java siblings, or the module still won't build. PersonServicesLoader and ServiceTypeLoader enqueue Callback instead of ApiCallback and take Call parameters. They type the raw response as okhttp3.Response instead of RawResponse, and they swap Navigation for AppTracker and Utils for ErrorConverter. ServiceTypeLoader also uses CollectionsKt.toList where it used CollectionUtils.toList. ClaimTypeCoverageCallback implements Callback directly, gets the same failure-path helper changes, and types its raw response as okhttp3.Response. Further files presumably follow the same pattern and need the same sweep.

One subtle point is the raw response. The Java loaders read response.raw into an okhttp3.Response and then use .code as a field. This Kotlin file reads response.rawResponse.code, so whatever ApiResponse exposes has to satisfy both spellings. That needs a look rather than an assumption. The Kotlin lambdas' view?.onResult calls are safe even if the view has been detached, because of the null-safe call.

For tests, the module compiling is the first gate. Beyond that, a test with a faked service should pin down a few things. A thrown failure on fetchServiceTypes produces onResult(false, "") and one report carrying the URL from the Call. A failure on fetchServices produces onResult(false, "") with no report. A 2xx response follows the success path, and a non-2xx response does not. With isPracticalServices true, showLoading runs and no request is enqueued.